The callWithHandle$app helper on CollectionViewNodeItem takes its callback as an unnamed.FrameClock2, a type whose name suggests a frame clock and has nothing to do with "run this block with a handle." The parameter is also named frameClock2. This misleads readers and callers. The method should take an ordinary one-argument function. Its Javadoc should describe that argument plainly. The same should hold in every sibling wrapper class.

Today callWithHandle$app spins on callCounter. When compareAndSet takes a count, it calls frameClock2.invoke(this.uniffiCloneHandle()) inside a try, casts the result to R, and gives the count back in the finally block. The only thing used from FrameClock2 is a single-argument invoke. Nothing about it is clock-specific. The name is unclear and hides what the parameter really is. Kotlin's kotlin.jvm.functions.Function1 already has exactly that invoke(Object) shape, so it should be the parameter type, and the parameter should be called block.

I'm keeping the counting protocol exactly as it is and changing only the import, the parameter type and name, the invoke call, and the Javadoc that mentioned frameClock2. The other wrappers (CollectionViewTree, CollectionsClient, Client, PoliciesClient, and others) need the same edit so they stay consistent. Any callers that currently pass a FrameClock2 also need a look, since they probably must pass a Function1 instead.

A test should check that the block gets a cloned handle. It should check that its result comes back as R. It should check that the counter is released when the block throws. It should also check that null comes back after destroy or when the counter is at Long.MAX_VALUE.